The file-manager detail screen should use the same shared detail state as the camera detail screen. Today it publishes its media list and position under different names, and reads a media item's URI in a different form. The pager should open on the right item and stay correct after reloads.

Today the observer on viewModel.itemsData clamps a negative index to 0 and writes the list and position into GalleryStateHolder.mediaItems and currentPosition. The position is written on every result, reloads included. The fragment is shown once, guarded by initialized. onMemoryUpdated takes the current item's URI through getUri(), falls back to the last mediaUri, and reloads with a null album path. The camera detail activity is moving to detailItems and detailPosition and to the uri property. The detail fragment probably reads those names, so this activity has to follow or the pager gets nothing.

I'm changing only the names. I keep this screen's rule of rewriting the position on every result, because the existing comment makes that difference from the camera screen deliberate. Copying the camera's first-result-only rule would change behaviour. Edge cases stay as they are: -1 becomes 0, and a missing current item falls back to mediaUri. A test should check three things. After a result with index -1, detailItems holds the list and detailPosition is 0. A later reload rewrites detailPosition. A memory update reloads from the shown item's uri.